When I open the info dialog from the VOD player, the panel's details never appear. For a film, the rating and description stay empty. For a series episode, the episode list loads but the rating does not. The same dialog opened from the catalogue shows these fields. The player's info dialog should show the same panel metadata, so that a viewer can check a title's rating and synopsis without leaving playback.

MetadataRepository.fetchMetadata builds its cache key from the channel's stream URL. On a miss it needs Xtream credentials and a numeric id parsed from that URL. The channel the player hands to the info dialog probably carries no stream URL, only a name and category. The key then ends in an empty URL, no id can be found, and the method returns null. That is why the film and series rating fields stay empty in the player.

I don't want to thread the stream URL into the player's Channel just for this, because that touches how the player builds its channel. Instead I'll add an early branch to fetchMetadata. When streamUrl is empty, it looks the title up by name through the existing get(name, isSeries), with isSeries set from channel.category being ChannelCategory.SERIES. Channels that do have a URL keep the current path and cache unchanged. I'll note the name fallback in the KDoc. Whether get copes with titles that carry a year suffix like "Fast Road (2019)" still needs a look.

For tests, I'll extend the existing series test in VodPlayerActivityTest. It should wait until series_detail_rating is non-empty as well as the two episodes, then assert "Rating: 8.1". I'll also add a film test that opens the info action from the player's control row, waits for vod_detail_rating, and pins "Rating: 7.8" plus the description from the fake panel. Together these show that both the series and film lookups resolve by name.